The sectioned list adapter implements the pinned-section contract through an unclear interface name, `PinnedSectionListView.e_2`, and a method called `a(int)`. Anyone reading or extending it cannot tell what the contract means. The contract should use descriptive names, so it is clear which view types stay pinned as section headers.

SectionedListAdapter extends BaseAdapter and implements SectionIndexer plus `PinnedSectionListView.e_2`. Its override `a(int viewType)` returns true only when viewType is 1, which is the pinned section header. The class comment says type 0 is a row and type 1 a header, and those must match getViewTypeCount. The logic is correct. The trouble is only that the interface and method names say nothing about their purpose. PinnedSectionListView now declares a nested `PinnedSectionListAdapter` interface extending ListAdapter, with `isItemViewTypePinned(int viewType)`. I'll point the adapter at that interface and rename the override to match.

I'll keep the body exactly as it is: `viewType == 1`. That keeps SectionItem's type 1 as the single pinned type. `@Override` makes the compiler catch any signature mismatch. Other implementers of the old interface, and any caller of `a(...)`, probably still need updating, so I have to search the project for them. A test should check that `isItemViewTypePinned(1)` is true and `isItemViewTypePinned(0)` is false.